Scaling content to fit a Scrollable frame comes out too small. A frame of 400 by 300 over content of 100 by 75 scales by only 2 instead of 4, so the content does not fill the frame. The fit factor should be the full smaller of the width and height ratios.

Right now the fit computation takes sx as getW() over getContentW() and sy as getH() over getContentH(). It then picks the square root of whichever is smaller. With a 400 by 300 frame over 100 by 75 content, both ratios are 4 and the result is 2.0. The content ends up at half the size that would fit. The square root has no geometric meaning for a linear scale factor. The fix is to use the smaller ratio directly, so the content fits inside the frame on both axes without being cropped. I'm not taking the larger ratio, because that would overflow one axis.

The comment about zero content size still holds: the division gives an infinite float, and the smaller ratio is then picked as before. Callers that may have compensated for the smaller factor still need a look. A test should check the 400 by 300 over 100 by 75 case gives 4.0, a non-uniform case picks the smaller ratio, and a content larger than the frame gives a factor below 1.